When the user switches tabs on the main page, the fragment runs a fixed sequence: it recolors the tab, tells sub-fragments about the change, updates the current tab, refreshes the menu, re-pulls data, sends the selection report, publishes the selected tab to the shared view model, and records the last tab. This sequence lives only inside the pager's listener. A callback adapter elsewhere also forwards page selection through a separate static-style call. Every path into page selection should run the same ordered steps through one entry point on the fragment, so the paths cannot drift apart.

Right now the whole page-selection body sits inside the anonymous listener's onPageSelected in onCreateView. The order is deliberate. notifySubFramentTabChanged gets the old current_item and the new position, using fragments or teenagerFragments depending on mIsTeenager. Only after that does current_item change. The options menu is invalidated if the activity is a MainActivity, rePullFragmentData runs, then the adult or teenager report. Then mTabStatusViewModel's selectedTab gets the position as a byte, which also feeds TabSelectGuideObserver. last_item is set only after the reports, and updateMainPageOpt comes last. A callback adapter class, whose name is unclear, forwards its own onPageSelected via MainPageFragment.handlePageSelected(target, i). That code cannot reach the listener's body, so it needs its own way in.

I'll move the body, unchanged, into an instance method on the fragment and make the listener a one-line delegate. I'm marking it internal so the adapter in the same module can call it on the cast target, but it doesn't become public API. I could have kept a static helper that takes the fragment as an argument, or pulled the listener out into a named field. The static form just adds indirection around state that belongs to the instance: current_item, last_item, mIsTeenager and the view model. A named listener field would still tie the adapter to the pager listener's lifecycle. With a plain method on the fragment, both paths share one copy of the sequence.

The adapter has to switch to calling the method on the cast MainPageFragment. Its loadMore forwarding for FansNoticeContentFragment also moves to an instance call, but to loadMore() without the refreshLayout argument rather than the same method, and that other fragment still needs a look. Edge cases to keep: a null mTabStatusViewModel, and an activity that is not a MainActivity. A test should call the method and check four things: the notifier receives the previous current_item, current_item and last_item both equal the position afterwards, selectedTab holds position.toByte(), and teenager mode routes through teenagerFragments.